The form view that lays out fields, validates them and requests signatures is tied to a generic dispatcher and a generic callback helper, each picked by an unexplained integer code. Those helpers are being retired across the form engine, so the view no longer fits the field classes and grid listeners it works with. I want the view to use the form-specific context and signature types those classes now use, and to set the table-control flag under its current name. Behaviour must not change: validation, change collection, signature requests and column-driven table setup should all work as before.

Today the view builds every field with a `Dispatcher` made as `new Dispatcher(17, this)`. It requests signatures by wrapping the first pending `SignatureEntry` in a `SignatureListener`, and that listener holds a `SignatureCallback` made with code 5. The integer first argument seems to choose which behaviour the helper runs, and nothing at the call site says what 17 or 5 mean. The field classes I am moving at the same time, `BaseFormField`, the grid click listener and the new check-box `ControlItem`, now take a `FormContext` as their form context. Once they do, `BaseFormField.createField` will not accept a `Dispatcher`, so this view has to change with them.

I use the named types and drop the integer selectors. The field context becomes `new FormContext(this)`. The fields still reach the view through `formContext.target`, and the validation loop already relies on that when it casts the target back to `LordaRioView`. For signatures, the entry and signature callback types now come from `app.ddm2`, and the inner object that carries the view and the entry becomes a `CallbackTarget`. I could keep `Dispatcher` and add a thin adapter, but that leaves the magic numbers where they are and keeps two context types alive for one role. `BaseFormField` has already settled on `FormContext`, so I follow it.

Some smaller alignments come with this. The validation loop calls `getTitle()` on the field model and drops the result. The model now names this accessor `getLabel()`, so I switch to that and leave the call as it is. The change-item set is declared as `Set`, and I declare it as `HashSet`, probably because the method that takes the collected items now expects the concrete type. When a field has no matching attribute but is a table and columns exist, the view sets a flag on the `TableExControl` before applying column values. That flag is now called `filterByParent`. `BaseFormField` also declares an abstract `isMultiSelect()` method, and a field of the same name on the table control would be confusing next to it. The comment above that branch still says "multi-select", so I need to check whether the new name means the same thing as the old one, not just swap the token.

Some edge cases stay as they are. The signature request still casts `getContext()` to `Activity` and still fails for a view inflated with a non-Activity context. It still reads only the first pending request. Column values are still applied without removal, so one column entry can fill several fields. None of that should move in this work. I also need to confirm that `CallbackTarget` and the `app.ddm2` `SignatureCallback` do what code 5 and `SignatureListener` did. That means delivering the result to the same view and entry, and probably dequeuing the request and moving on to the next one.

Tests should pin down the following. Fields are created with a context whose target is this view. Validation messages still collect one per line for a failing value. Change items are gathered only when every value is valid. A table field with no attribute match but with columns present gets the flag set and then receives its column value. A signature request reaches the callback with the first pending entry.